The dialog button lambdas, the "Закрыть", "Отмена" and "ОК" cases plus the matching "Убрать" content, are hard to read. Each case copies the incoming composer into extra locals named skippable and group, and then switches between those names partway through, even though they all point to the same object. The quit dialog also copies $open and $result into locals only to pass them straight into a constructor. I want these bodies to read as one composer and the fields used directly, with identical behaviour, so later edits to the buttons are less error-prone.

Every case in DialogButtonsContent starts by casting composerArg to Composer. It then assigns that value to a local named skippable for the skip check and to a second local named group for everything after it. Both names hold the same reference as composer. So getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and the composer argument to L.Z_2.honor all act on one object under three different names. A reader has to confirm the aliasing in each of the four cases before trusting that the group calls balance and the remembered slot belongs to the right composer.

There is no functional defect. The only cost is noise that hides the parts that do differ between cases. Those parts are the startReplaceGroup constant, whether changed(this.$expanded) is consulted, the action class and its integer argument, the label, and, in the default case, the bold FontWeight with flags 196614 and 131032. Case 0 has no changed call and always reuses a StateSetterAction once the slot is filled. The other three rebuild a FieldSetter when $expanded changes or the slot holds the empty marker. Those distinctions should stand out once the aliases are gone.

I am choosing the narrowest option: drop the alias locals and call everything on composer. One alternative is to pull the repeated skip check, remember block and honor call into a shared helper that takes the group key, label and action factory. I am not taking it. The replace-group keys must stay exactly as they are, and case 0 deliberately skips the changed check, so a helper would need extra parameters just to preserve those quirks. A purely mechanical rename also keeps review trivial. I am also leaving color and base as locals, because they are evaluated in the same order as before and removing them gains nothing.

QuitDialogContent follows the same pattern and gets the same treatment. It also copies this.$result and this.$open into locals immediately before constructing ViewAction. I can pass the fields directly as long as the argument order stays $onBack, $open, $result, 0. Reading the fields at the same point produces the same values. Its changed check stays keyed on $onBack alone, as the existing comment says. I should also search the other button content classes for the same skippable/group pattern and apply the same cleanup wherever it appears.

Edge cases are mostly about ordering. The skip path must still return before startReplaceGroup is called. changed must still be evaluated before rememberedValue, since the order of composer calls matters. startReplaceGroup and endReplaceGroup must still bracket exactly the remember block, with honor called after the group ends. Each group key, each FieldSetter argument (24, 25 and 28), and the flag values 6/131064 and 196614/131032 must carry over untouched.

A test should render each of the four dialog buttons and the "Убрать" button. It should assert the label text, that clicking triggers the expected setter on $expanded or the ViewAction, and that the "ОК" and "Убрать" labels are bold. A recomposition test with an unchanged $expanded should confirm the remembered action is reused. Changing $expanded should rebuild the action in cases 1, 2 and default but not in case 0. Finally, when the flags' low two bits equal 2 and the composer is skipping, nothing should be emitted.